In the GatewayObserver branch that warns the associated cube was not found, the dialog's title and body text are held in variables named `string` and `string2`. This makes it hard to tell which is which. The names should state each one's role so the call that shows the dialog reads clearly.

When the device model isn't handled, the code builds a VERTICAL_ACTION dialog. It fetches two resource strings, str_set_acc_associated_cube_not_found and str_set_acc_need_setup_cube, into locals named `string` and `string2`. It then passes them to showActionDialog with request code 1003, an OK-only ActionConfig and a portrait orientation. Those generic names hide what each argument is. Judging by the resource names and the order they are passed, the first is the title and the second is the message.

I'll rename them `title` and `message` and use the new names in the showActionDialog call. The dialog type, request code, action config, nulls and orientation stay exactly as they are. This is a pure rename: the values, their order and the branch logic are unchanged, so behaviour is identical. No other code refers to these locals. No new test is needed. Existing checks that the dialog shows the "cube not found" title and the setup message should still pass.